Tapping the buy-parameters or extended-spec row on a goods specifications item crashes the app if the goods info has not been set yet. Such a tap should do nothing, the same as it already does when the goods have no spec code.

Right now onChildClick in GoodsSpecificationsBinder returns early when mGoodsInfo.getSpecCode() is null. The comment there says mGoodsInfo must be non-null at this point, but nothing guarantees that. The field is probably filled in later, for example when the goods details finish loading, so a tap on ll_buy_para or ll_extended before then dereferences null and throws a NullPointerException. The fix is to widen the existing guard so it bails out when mGoodsInfo is null or has no spec code. Both sheets, BuyParaBottomSheet and the extended one, take mGoodsInfo, so neither can open meaningfully without it. Silently ignoring the tap is the same behaviour as the no-spec-code case.

I'll rewrite the comment so it no longer claims non-null. Nothing else needs to change here. super.onChildClick still runs first, as before. A test should tap each of the two views once with mGoodsInfo unset and once with a spec code present. In the first case no sheet is shown and no exception is thrown. In the second the matching sheet shows as before.